The information main screen subscribes to the channel-list LiveData with an observer that is never taken off. After the activity is closed, the observer is still attached. It keeps a reference to the destroyed activity, and each new channel-list result still runs the tab-building code against a screen that no longer exists. The observer should stop receiving results once the activity is destroyed. The current behaviour of building the tabs once from the answer must stay. Coming back to this screen must not rebuild the tabs from the same answer again.

In initViewObservable the activity calls mViewModel.reqQueryChannelList() and then attaches a lambda to mViewModel.getQueryChannelList() with observeForever. The lambda switches on data.getStatus() and, for the success case, fills the tab titles and builds the pager. observeForever is not tied to any lifecycle and nothing ever removes the lambda. So it outlives the activity, pins the destroyed instance in memory, and runs against dead views whenever the LiveData emits again, for example if the view model survives or a fresh request completes.

The obvious alternative is observe(this, ...), which cleans up on its own. I'm not choosing it. I'll keep observeForever, which delivers the stored value only on attach and then on real changes, and pair it with an explicit removal.

To make removal possible I need the same instances later, so the LiveData<Lcee<BaseDatas<List<Label>>>> goes into mChannelList and the lambda into mChannelObserver. That needs imports for LiveData, Observer, Lcee and BaseDatas. I then override onDestroy, call super, and remove mChannelObserver from mChannelList. The switch body itself stays the same. One edge case: if onDestroy ever ran without initViewObservable having run, both fields would be null. I'm assuming BaseMvvmActivity always calls initViewObservable during creation, but that base-class ordering still needs a look.

A test should pin down two things. After the activity is destroyed, the LiveData should have no observers left. Moving the activity through stop and resume should not build the tabs again or repeat the tab handling. A Robolectric-style lifecycle test that counts observers and tab setups would cover both.